Reels listed in the assets with an "asset:" address do not play: the WebView is given only a bare file name and has nowhere to load it from. Bundled clips should open from the app's assets, while web addresses keep working unchanged.

Right now, in ReelsScreen, each "asset:" entry's "u" loses its "asset:" prefix, and the remainder, something like "clip.mp4", goes straight to the WebView. That is a relative name with no base the WebView can resolve against the bundled assets. I'll prefix the remainder with the android_asset file URL instead. I'm keeping the startsWith check rather than stripping unconditionally, so https addresses still pass through untouched. Only a literal leading "asset:" is rewritten. While I'm in the file, fetchText never calls disconnect on its connection. I'll wrap the read in try/finally so disconnect runs even when reading the input stream throws on an error status.

For the test, the assertion should be on the exact URL the WebView receives, not on anything visible on screen. A Robolectric WebView shadow can record every loadUrl call. The test should check that opening reels loads exactly the file:///android_asset/clip.mp4 URL, and that choosing the recipe reel afterwards loads its web address unchanged.